Tapping the on-screen back button in the in-app web page does nothing when the page has no history and was not opened from an advert, for example when a local file URL is refused and nothing loads. The user is stuck on a blank page. Back should close the page and open nothing else.

The back button's click listener in WebViewActivity has an else-branch, probably reached when the WebView cannot go back. In that branch it calls finish() only when returnToMain is set, right after starting MainActivity. When returnToMain is false, the branch has no other action, so the tap is swallowed and the screen stays open. I am moving finish() out of the returnToMain check so this branch always closes the activity. The advert case still starts MainActivity first. I am not starting MainActivity on every back tap, because when the page was opened from somewhere else that would push an extra main screen instead of simply returning.

The test uses the existing case where "file:///sdcard/secret.html" is opened with isFromAdvert false and nothing gets loaded. Clicking R.id.back there must make the activity finish, and no next started activity may be recorded. The advert back-key check after it stays as it is. This sits alongside related finishing fixes in the splash and advert flows, each covered by its own test.